In the space album's manage mode, if I select a photo and then leave manage mode without deleting, that selection survives. When I enter manage mode again and pick two other photos to delete, the earlier photo is probably deleted too. Leaving manage mode should drop every pending selection, so that only the photos picked in the current session are deleted.

When manage mode is switched off in SpaceImageActivity, the code walks every UserAlbunObject in spaceImageAdepter's data. For each ListBean it calls setVisble(false) to hide the selection overlay, and once both loops finish it calls notifyDataSetChanged. It never resets the bean's click state. A photo picked before leaving therefore keeps its selected flag, and the next delete probably collects it along with the new picks. The fix is to call setClick(false) in that same loop. Doing it where visibility is already reset keeps all manage-mode teardown in one place. The alternative would be to filter stale picks at delete time, but that would leave stale state that the adapter might still render.

The album test, albumPhotosUploadAndDelete, should cover this case. In manage mode it taps the third photo of the first month, leaves through ll_more, and re-enters through bulk_manage_tv, idling the main looper after each step. It then picks the first two photos and deletes them. The test should assert that the third photo still exists afterwards. I also need to check that the existing delete-count assertions still expect exactly two removals.